The block test for another user's profile does not match how unblocking works in the app. Today it blocks through the options sheet's block row and then unblocks by choosing that same row again. The fake backend also keeps reporting the profile as not blocked even after a block. In the app, a blocked profile's header shows an unblock button where the follow button normally sits, and unblocking should bring the profile's feeds back. The test should cover that real path: the header shows the right button, unblocking calls the backend, and the feeds reload.

Right now the block test opens another user's profile (id 42) and calls chooseBlockRow with a screenshot. It checks that the POST to /resource/v1/blocks/42/block went out and that fragment.viewModel.isBlocked() is true. Then it calls chooseBlockRow a second time and checks for the DELETE to /resource/v1/blocks/42/unblock and that isBlocked() is false. The fake backend serves one fixed JSON for /auth/v1/profiles/42, and that JSON has no isBlock field. So if the screen reloads the profile after a block, it is probably told the user is not blocked.

What I want to pin is the blocked profile's header. While blocked, the header should replace the follow button with the control that unblocks. That control is bound as moreButton on the header's binding. Clicking it should unblock and make the profile's feeds load again.

To get there, the backend has to tell the truth at each step. I'll pull the profile JSON into two constants in the companion object: PROFILE, which is the current body, and BLOCKED, which is the same body with "isBlock":true. startBackend uses PROFILE. In the test I switch FakeBackend.routes["/auth/v1/profiles/42"] to BLOCKED before choosing the block row, so any refetch after blocking sees a blocked profile. I switch it back to PROFILE before clicking unblock, so the refetch after unblocking sees a normal one. Editing the route table mid-test seems simpler than adding stateful routes to FakeBackend. I'll keep chooseBlockRow for the blocking half, so the options sheet still gets covered along with its screenshot.

For the header, I take the view holder at adapter position 0 of fragment.binding.list and cast it to OtherProfileHeaderAdapter.HeaderHolder, the same way the other profile test reads its header. I check moreButton.isShown and followButton.isShown together as one list, expecting true and false. isShown accounts for ancestor visibility, so it is a stricter check than reading a single view's visibility flag. One catch is that the feeds may already have been fetched several times before this point. So I count the existing GET calls starting with /resource/v1/feeds/profile/42/ before the click and require a strictly larger count afterwards; a plain "contains" check would pass without any reload. After performClick I call idle() so the coroutine or looper work settles before the assertions run.

The test should end up pinning five things: the block POST, isBlocked() true after blocking, the header showing unblock instead of follow while blocked, the unblock DELETE with isBlocked() false, and at least one new profile-feed request. I also need imports for assertEquals and OtherProfileHeaderAdapter. The class comment should change to say that the blocked profile's header does the unblocking, not the same sheet row. If the header does not swap buttons when the profile comes back blocked, or unblocking does not refresh the feeds, this test will fail, and the app code behind it will need a look.